The language-and-subtitles binding in the movie detail screen has fields named after a movie detail layout (duration, poster, rating, subtitle) that it does not show. Callers can't tell which view is the audio language title, the subtitles text or the separators. The fields should be named for what they actually hold, and callers should be able to read back the bound LanguageAndSubsViewModel, not only set it.

MovieDetailBinding4 binds a LanguageAndSubsViewModel through setMovieDetailItem. Its public view fields are still called durationText, posterImage, ratingText and subtitleText, which describe a movie detail card and not a language panel. I want each field to name the view it holds: durationText becomes audioLanguageTitle, ratingText becomes subtitlesText, posterImage becomes languageSeparator, and subtitleText becomes subtitleSeparator. The view types stay as they are, so subtitleSeparator remains a TextView and languageSeparator an ImageView. I keep the constructor's parameter names and order unchanged and only change which field each argument goes into. That way the concrete subclass, which probably passes the bindings array by position, keeps compiling without edits, and the wiring stays exactly as it is. I am doing the same kind of renaming in the sibling binding classes so they all follow one convention.

The class can set its view model but has no way to read it back, so I add getMovieDetailItem, which returns the stored movieDetailItem. Before the setter runs, or after it is set back to null, the getter returns null, and callers need to handle that. I still need to check that the concrete setter actually writes to that field. Every use of the old field names elsewhere has to move to the new ones. A test should confirm that each renamed field refers to the view passed in the same constructor position as before, and that the getter returns whatever the setter last stored, starting at null.